The payment sheet's bank-account form view model no longer matches the types around it. It still refers to the old card state, button state and billing address classes, to address and identifier flows that the billing form does not expose, and to the old saved-state and amount accessors. As a result it does not build, and the form's phone, address, consent checkbox and submit state cannot be wired up. I want the view model to work against the current field, checkbox, address and phone-config types so the sheet builds again. The prefilled details, validation and launch bookkeeping should behave as the comments in the class describe.

Today the constructor builds every field flow of the form. It types the phone field and its validation result as ButtonState and the prefilled address as BillingAddress. It reads the consent checkbox through a CardState's element and completeFlow, and it maps the billing form through addressFlow() and identifierFlow(). Further down, building the payment details reads amount.value and amount.currencyCode and calls format() on the phone format. markLaunched writes its two flags with savedStateHandle.c(bool, key). None of these lines up with what the neighbouring classes now offer, so the class is broken in several small, independent places.

The phone field is the clearest case. TextFieldConfig now carries the text, a country state, a flow of ParamValue (the number and whether it is complete) and a formatFlow keyed by country. That is exactly what this class reads: phoneValidation.flow feeds phoneFlow and submitFlow, and phoneField.formatFlow supplies the format when details are built. So the field type and the local from ValidationFactory.create(28, …) both become TextFieldConfig. The read at the end becomes getNumber() on the PhoneNumberFormat. The null-to-empty-string step before validation stays as it is.

The address and billing mappings go through FocusCallback. Kind 27 builds an Address from a list of identifier/ParamValue pairs, and kind 24 checks that every pair is complete. So the billing form's flow that supplies those pairs (validFlow(), I believe) is the right source for both paymentMethodFlow and the fourth submitFlow input. Kind 28 takes the last element of a list of identifiers, which probably fits errorFlow() for cardPaymentFlow; I still need to check that its element type matches what cardPaymentFlow consumers expect. Once kind 27 returns Address, the prefill branch, the paymentResult branch and the cast of paymentMethodFlow.getValue() all use model.Address. Its constructor takes city, country, line1, line2, postal code and state, in that order.

For the checkbox, the confirmation state now exposes a controller of type CheckboxState with an isCheckedFlow. The fallback to a flow of FALSE must stay for each null in that chain: no confirmation state, no controller, or no flow. Otherwise validationFlow would fail when the mandate checkbox is absent. The isLaunchedFlow combiner moves to the lambda at index 9 in the apierror ActionHandler class. I have to qualify it fully because app.inputs.ActionHandler is already imported for PHONE and friends. The unclear name is unfortunate, but the kind index carries the behaviour.

The small accessor fixes matter for correctness, not just compilation. Amount is read through getValue() and getCurrencyCode(). With no amount, both still come out null, as the comment says. SavedStateHandle.set takes the key first, so "has_launched" and "should_reset" must be passed as keys with FALSE as the value. Swapping them would not compile, since set takes a String key first.

A test should build the view model with and without a paymentResult and check several things. The phone value becomes "" when absent, and the address prefill only happens when cards are selectable or attachDefaults is set. paymentMethodFlow is a null state when there is no address. With no confirmation state, validationFlow still evaluates using a false checkbox. After markLaunched, both saved-state keys read FALSE, and the built details carry the amount, currency and the phone number from the current format.